The Ingenico reader adapter hands callers stale or wrong data from its posted callbacks. The disconnect path can report the wrong release-pending flag to onConnected, because the flag may be cleared before the posted work runs. During a firmware update, the progress map that listeners receive can change underneath them while they read it. And if LED pairing fails while the device is initializing, the caller never gets a response, so it waits forever. Each callback should report the state as it was when the event happened, and a failed pairing should produce a response.

Today several listener calls are posted through DeviceUtils.post2 as lambdas that read mutable fields at run time, not at post time. In the disconnect handler, listener.onConnected(releasePending) reads the field inside the lambda. The comment nearby says releasePending is cleared when a listener is present, so by the time the posted lambda runs it probably sees the cleared value. The firmware update callback has the same flaw. It keeps one progressValues HashMap that every install and download progress report overwrites, and done clears it. Each posted onResultData gets that shared instance. So the receiver may see later values, a cleared map, or a map being changed while it iterates.

The fix is to capture values before posting. I copy releasePending into a local boolean and pass that to onConnected. For progress, I post a fresh copy of progressValues built just before posting. I keep the shared map rather than building a new map per report, because the code collects into it on purpose and done clears it. Copying per report is cheap and keeps that flow intact. I also update the comment to say each report posts a copy.

In performLedPairing, an exception from paymentDevice.initialize is only logged, so the callback is never called. I want the catch block to post callback.onResponse with a map holding DF39 = "5052", guarded by a null check on callback. That value probably follows the failure-code convention used elsewhere in this class, and I still need to check that against the success path. Tests should pin down three things. onConnected must get the release-pending value from the moment of disconnect, even if it is cleared before the post runs. Progress maps delivered for successive reports must stay distinct and unchanged after done. And an initialize exception must lead to exactly one onResponse carrying DF39 = "5052".